Reading a local video's duration in the private photo screen creates a MediaMetadataRetriever and never releases it, on both success and failure. Each call therefore holds native resources until garbage collection. Every call should free the retriever, while still returning the same duration, or 0 on error.

Right now getLocalVideoDuration builds the MediaMetadataRetriever inside the try block. It sets the data source, parses the duration string as an int, and on any exception prints the stack trace and returns 0. Nothing ever calls release(), so the native handle lingers. This happens on the normal path and also when setDataSource or the parse throws. When this runs for many videos, the leak adds up.

I'll move the construction out of the try so the retriever is in scope for a finally block, and release it there. That covers both the normal return and the early return 0 from the catch. I could wrap the retriever in try-with-resources, but it is only AutoCloseable on newer API levels, so an explicit finally is the portable choice. release() itself can throw, so I'll wrap it in its own try/catch and log the error. That way a failed cleanup never changes the returned duration or the 0 fallback. A test should confirm that valid paths still return the duration, that invalid paths or missing metadata still return 0, and that release runs in both cases.